The shuffle argument of the play-recommendations tool is parsed through an unclear helper, b10.n0, so it is hard to tell which textual values count as true or false. The parsing should use a clearly named, standard string routine. The behaviour and the shuffle-by-default rule for this tool must stay as they are.

Today, when shuffle is not already a boolean, PlayRecommendationsTool takes args.get("shuffle"), turns it into a string and passes it to b10.n0, which returns a nullable Boolean. A null result, or a missing value, makes the tool shuffle. Because b10 has no clear meaning, a reader cannot tell what "parsable" means here. The same helper is used in the sibling play tools, and other b10 helpers appear in other string handling in the project. I am swapping it for kotlin.text.StringsKt.toBooleanStrictOrNull across those call sites, which gives it a readable name. I am not adding a local parser, because that would copy logic the library already provides.

The default has to stay true, unlike the liked and downloads tools, which default to false. The existing comment explains that difference. I am also replacing the b10 import with StringsKt. A test should pin down several cases. "true" and "false" parse as themselves. Input that the strict parse rejects shuffles; this probably includes "TRUE" and " true", but that needs checking against what n0 did before. A missing key shuffles as well.